The view binding classes, including SinisterUniverseBinding, implement an interface and call a lookup helper from a package `v0`, with names (`a_2`, `b_2.a`) whose purpose is unclear. Readers cannot tell what these are without digging. The bindings should depend on the standard AndroidX view binding interface and child-view lookup, so the code reads as ordinary view binding and stays maintainable.

SinisterUniverseBinding implements `a_2` and finds its three views with `b_2.a(rootView, id)`. It looks up the pager `sinister_fragment_vp` first, then `tab_declare_btn`, then `tab_list_btn`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block. I read `a_2` as the binding contract and `b_2.a` as "find child view by id", but the names make that unclear. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, have the class implement `ViewBinding`, and call `ViewBindings.findChildViewById`.

I keep the lookup order and the casts as they are. Pager-first reporting is documented behaviour, and keeping the order preserves it. Other binding classes (GradientButtonBinding, TimelineContactManagerBinding, TimelineContactServiceBinding, MonitoringFragmentBinding) need the same edit so none still depend on `v0`. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still uses `v0.a_2` or `v0.b_2` before anything relies on that package being unused. A test should confirm that binding a layout that lacks the pager still reports `sinister_fragment_vp` even when both tabs are also missing, and that a complete layout yields non-null views.